When the map screen is left while it is still loading, and it later comes back into view, things go wrong. Nothing stops the map-readiness poll or the delayed connection retries when the screen stops, so they can keep firing after onStop has disconnected the location client, and it may reconnect in the background. Each time the screen starts again the property marker is also added to the map a second time. Leaving and returning to the screen should leave no stray background work and exactly one destination marker.

Right now onStart creates a local Handler and posts a runnable that calls mapFragment.getMap(). While that returns null, the runnable re-posts itself every 500 ms. Once it gets a map, it stores the map in the map field, adds the property marker and calls locationClient.connect(). Separately, the connection-failure path creates a brand-new Handler on every retry, up to five attempts, to post a delayed retry. onStop only calls locationClient.disconnect(). Since neither handler is reachable from onStop, anything still queued outlives the stop. That probably means a connect after disconnect, or a poll that keeps spinning while the screen is gone.

I'm going to make the Handler a single final field shared by the poll and the retries. onStop will then call removeCallbacksAndMessages(null) on it before disconnecting. I prefer this to keeping references to each Runnable, because the retry runnable is anonymous and created fresh each time. Clearing everything in one call is simpler and covers both sources. Nothing is lost when the screen comes back, because onStart starts the poll again. I should still check whether connectAttempt needs resetting on restart.

The second problem is the restart itself. The poll runs again in onStart and would call addMarker on a map that already has the marker. I'll hold the result in a local readyMap and only assign the field and add the marker when readyMap differs from the current map. That way a recreated map still gets its marker. connect() should run in both cases.

Tests should confirm that stopping during polling or during a pending retry leaves no further getMap or connect calls, and that stop-then-start adds the marker once.